The card detail screen can crash in two places. One is when it gets an activity result (returning from editing a card) before its list of cards is set up. The other is when a user taps edit, save-to-local or share before the page adapter exists. These should be harmless no-ops instead of crashes, so the screen survives odd lifecycle timing and early taps.

In onActivityResult, after passing the result on to the current fragment, the activity reloads the card shown at viewPager.getCurrentItem(). It reads the cardId from rolodexList, fetches a fresh RolodexInfoVo through the rolodex manager, converts it with RolodexParser.toRolodexInfo, and replaces the entry in place. If rolodexList is still null, which can probably happen when the activity is recreated and the result arrives before the list is filled, the first get throws. Likewise, onClick for edit, savelocal and share calls adapter.getFragment on the current item with no check, so an early tap while adapter is null throws too.

The fix is to guard each spot locally. I wrap the reload in a rolodexList null check and leave adapter.notifyDataSetChanged() where it is, outside the guard, unchanged. In onClick I let infoFragment become null when adapter is null, because the existing infoFragment != null check already skips the dispatch. I am not trying to restructure initialization, because that touches more of the lifecycle than this fix needs. One risk stays: if adapter is null in onActivityResult, notifyDataSetChanged would still fail, and that path still needs a look. Tests should deliver an activity result with a null list and tap the three buttons with a null adapter, then assert no exception is thrown and nothing is dispatched.